Swiping through the banner carousel on the portal screen often opens the banner's link, as if it had been tapped. A finger that drags the carousel to the next image should only scroll it; a link should open only when a banner is actually tapped.

The ImageView touch listener returns false, so it probably only ever gets the touch-down, not the moves or the lift. The current logic assumes it sees every event. When `isFiling` is false it posts a runnable that opens the tagged `AdvItem`'s link 300 ms later. When it is true it skips that one event and resets the flag. Nothing in `onPageScrollStateChanged` sets the flag, so the start of a swipe still schedules the open. Whether any other code sets `isFiling` still needs a check.

I'll clear `isFiling` on every touch-down and set it when the pager reports `SCROLL_STATE_DRAGGING`. The delayed runnable checks the flag and returns early if a drag began in the meantime. I check at run time, not at touch-down, because at touch-down nobody can yet tell a tap from a drag. Only dragging sets the flag, so auto-scroll or settling alone won't cancel a tap. A hold longer than 300 ms that turns into a drag will still open the link. The handling of a missing or empty url, which only shows a toast, stays the same.

A test should cover two cases. A plain tap on a banner opens its link after the delay. A touch-down followed within 300 ms by the pager entering the dragging state starts nothing.